The bill list screen still calls the bill API, the request observer and the view model's cleanup hook by their old names. The rest of the app has moved to new names, so this screen needs to follow. It should load the same bill pages as it does now.

Today the query reads the user id from UserSession on every call. It builds the URL from the private domain plus the fixed billOrder/list path and calls getBillOrderList with page index, page size, status, brand id and user id. It creates a BillRequest with viewModel.loadState as its third argument, subscribes it, and registers it through addSubscription. Other screens, such as the card list and the news screens, now use addDisposable, and the return goods listener uses viewModel.self. This screen probably has to follow the renamed repository API and view model base, or it will not build.

Keeping shims under the old names would leave two names for each member. Renaming the call sites matches the other screens. I keep the URL, the parameter order, and the order of subscribe-then-register unchanged. I still need to check that the BillRequest constructor accepts viewModel.self where it took loadState, and that it reports state the same way. A test should confirm that the same URL and parameters are sent, that the observer is disposed when the view model clears, and that the tab-size event is still posted when the request starts.